The generated-style binding classes for the message detail "other" items, such as ItemMsgDetailOtherFeedBinding, get their default binding component from `f_2.b` in the package `e.m`. That name is unclear, and it ties these classes to an odd helper. The no-component `inflate` and `bind` overloads should use the standard data binding default component. The component-taking `bind` should return the typed binding the way ordinary data binding classes do. This keeps these bindings consistent with the rest of the data binding library and easier to maintain. Behaviour for callers should not change.

Right now the convenience overloads of ItemMsgDetailOtherFeedBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `f_2.b`, imported from `e.m`. The comment even says "Uses f_2.b as the binding component". The deprecated `bind(view, component)` calls `ViewDataBinding.<ItemMsgDetailOtherFeedBinding>bind(component, view, R.layout.item_msg_detail_other_feed)` with an explicit type argument. The meaning of `f_2.b` is unclear. Whatever it holds, the intent is plainly "the default component", and the library exposes that directly as `DataBindingUtil.getDefaultComponent()`.

I'm replacing every use of `f_2.b` with `DataBindingUtil.getDefaultComponent()`, importing DataBindingUtil, dropping the `e.m.f_2` import, and updating the comment to match. I could keep a static field reference to mirror the old shape. But calling the getter is what the library's own bindings do, and it picks up any component set at runtime through `setDefaultComponent` rather than a value fixed elsewhere. For the typed `bind`, I'm switching to a plain cast of `bind(component, view, layoutId)` instead of the explicit type-argument call. That is the conventional form, though it still calls the same generic helper. The view still has to come from item_msg_detail_other_feed, because that layout id is still what gets passed. The `attachToRoot`-needs-`root` note is unchanged.

The same pattern repeats across the sibling bindings: 3d vote, destiny, destiny constellation, clickable text and probably others. They all need the same edit, so nothing keeps importing `e.m.f_2`. After that, whether `f_2` itself is still used anywhere needs a look. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that `bind` on a view inflated from the right layout returns an ItemMsgDetailOtherFeedBinding.